In the Verano dashboard view model, the schedule formatter is imported under the alias VeranoCommandUtils. That makes readers think a separate command-utilities class exists and makes the type hard to search for. Please have the view model refer to the class by its real name everywhere: the property type, the construction in init, and the nested request-factory call. Behaviour must not change.

Right now the file imports app.service.ScheduleFormatter under the alias VeranoCommandUtils. Every use goes through that alias: the lateinit property mVeranoCommandUtils, its construction with resources in init, and the call to VeranoRequestFactory.buildUpdateRequest in the Paired branch. Anyone searching the project for ScheduleFormatter usages finds the import but misses the aliased uses in this file, and the alias suggests an old class that probably no longer exists. The fix is to drop the "as" clause and write ScheduleFormatter at those three places. Nothing runtime changes, because an import alias is purely a compile-time name.

I'm keeping the property name mVeranoCommandUtils. Other code may reference it, and I haven't checked every caller yet, so renaming it is a separate step. The nested VeranoRequestFactory is reached the same way as before, just through the real class name. After this, a search for any remaining VeranoCommandUtils alias elsewhere is still worthwhile. No new test is needed beyond the build compiling. If a view model test exists, it should confirm that init still constructs the formatter and that the Paired path still builds the update request.